The table-cell code walks and changes its chain of boxes through Box methods whose names are unclear, such as `$e`, `$f`, `$h`, `$i`, `$v` and `$q`. Nobody can tell what a loop does without looking those methods up. That makes the cell hard to review, and hard to connect with the new document container and layout tests, which use readable Box names. The cell should read in plain terms: stepping to the next box, linking a box, reading and setting origins, marking selection, and finding anchors. Its behaviour must stay exactly the same.

BoxTableCell keeps a singly linked chain from `first` to `last` plus a `count`. `activeShow`, `activeHide`, `activeInterrupt`, `setAll`, `translate` and `findByName` all walk the chain with `c = c.$e()`. The append path links with `last.$f(box)`. `translate` reads a point with `$i()` and writes it back with `$h(x, y)`, `setAll` calls `$v(set)`, and `findByName` calls `$q(name)` until one returns non-null. From how they are used, these are next, setNext, getOrigin, setOrigin, setSelected and findAnchor. The new DocContainer and VisDocumentTest already use `setNext`, `getOrigin` and `getSize`, so the cell should use the same vocabulary. I'll rename the calls at the call sites and leave the logic alone. I'm not adding a wrapper layer, because that would leave two names for one operation.

Behaviour has to stay identical. `translate` still moves each box by the difference from the stored `offsetX`/`offsetY`, then records the new offset, as the comment's example of offset 10 then 25 moving by 15 describes. `findByName` still stops at the first non-null result. The comment there names `$q`, so I'll update it to say findAnchor. The append path must still keep `first`, `last` and `count` in step, since `count` goes to the layout. The `visDocument.$gc(last)` call in this file stays as it is for now.

Box itself has to expose these names, and I still need to check every other caller of the old ones. BoxTable is moving to calling the cell's own methods: `append`, `measure`, `translate`, `setAll`, `scrollTo` and `isSingle`, so those need to line up too. A test should check that calling translate twice moves each box only by the delta, that findByName returns the first match in chain order, and that setAll reaches every box.